There is currently no way to recover a forgotten password, change a password while logged in, or send feedback. The app needs these, since users who get locked out or want a new password have nowhere to turn. The first two should be confirmed by an SMS code sent to the user's phone. Feedback should let the user leave an optional QQ contact.

Today HttpModel can log a user in, and probably handle a few other calls, all through the private post helper. That helper takes a path, a request code and a flat list of alternating keys and values. There are no calls for SMS codes, password reset, password change or feedback, so the new screens can't talk to the server. I'll add one thin method per endpoint, following the same style as login, so every activity stays a RequestCallbackListener that tells requests apart by the int code.

The SMS code endpoint serves two cases. In forgot-password the user types in the phone number. In update-password the code goes to the logged-in user, so no phone is sent. I'll let a null phone mean "omit the param" rather than adding a second method. Passing "phone" with a null value into post could put a null into the map, so the branch matters. A test should check that getCode(null) sends no phone key at all. It should also check that each method maps its arguments to the right keys; "code" is the SMS code, not the request code.